saveBitmapToGallery reports success as soon as the gallery entry is created and its stream opens, even when the bitmap never actually gets written. Callers then tell the user the image was saved, and a broken or empty entry is left in the gallery. The method should return true only when the image data is written, and a failed save should not leave a stray gallery item behind.

Right now saveBitmapToGallery inserts a MediaStore row, opens an output stream on its uri, calls bitmap.compress and returns true without looking at what compress returned. If compress returns false, the caller still sees success. The same goes for the other ways out after the insert: a null stream or an IOException returns false, but the inserted row is never removed. The gallery then keeps an entry with no usable image, probably showing up as a blank or broken thumbnail.

I'll track the outcome in a saved flag that stays false until compress reports success, and return that value. In the finally block, after closing the stream, I'll call resolver.delete on the uri when saved is false, so every failure after the insert cleans up in one place. The alternative is deleting in each failure branch, but that is easy to miss when a new exit is added. The doc comment needs updating to match the new contract. A test should check that a compress failure returns false and removes the row, that a null stream or an IOException also removes it, and that a successful save keeps the entry and returns true.